The text-entry field class in the UI package goes by the unclear name `at`, and every form that uses it inherits that opaque name. Give it the readable name TextField across the codebase so the forms and subclasses that use it are easier to understand and maintain.

Right now PropertiesMenu imports javax.microedition.ui.at, and its nested StringPropertyItem extends `at` while also implementing ItemCommandListener and ItemAction. Elsewhere the same class is constructed with a label, initial text, a max size and a constraint value, for example 50 with 1 or 129. That looks like an ordinary text field, but the name `at` tells a reader nothing. I want one consistent rename to TextField. A wrapper or alias would leave two names for one thing.

The rename has to cover every use at once, or compilation breaks. That means StringPropertyItem here and its import, plus the other forms: the site forms, LoginForm, EditTrackView, ColorEditor, SoundRecordView, FtpFeature's field and AutoNameTextField. Other short names such as `aq`, `ar` and `av` stay as they are for now. Behavior should not change, so the check is that the project builds cleanly and the property menu's string items still edit as before.